The ranking and search paging tests each carry the same block of steps to check that tapping "more" while the server asks for an update shows the update dialog and leaves the list unchanged. The duplication makes the tests harder to keep in step. I want that check written once and shared, with test behaviour unchanged.

Today rankingPagingStopsOnAnUpdateAnswerOrANetworkError in RankingTest, and the matching search test in SearchTest, each do the same sequence inline. They set the server's minimum version to 3, click more, settle, and fetch the latest AlertDialog through ShadowAlertDialog. Then they assert it is showing and that its message equals R.string.msg_update_app, assert the list still has 10 rows, dismiss it, and reset the minimum version to 0. Keeping two copies in step is the whole problem.

I'll move this into a protected helper on AppTestBase, moreAsksForAnUpdate(ListView). It already owns server, activity, more, rows and settle, so both subclasses can call it. Instead of a hard-coded 10, the helper records rows(list) before the click and compares against that. The intent is "rows stay", and it keeps working if a caller starts from a different count. The helper must reset the min version itself so the network-error part that follows still runs against a normal server. Each test file then drops its now-unused AlertDialog, Shadows and ShadowAlertDialog imports, and AppTestBase gains them plus the assert imports. The tests should pin down exactly what they did before.